The presenter base type and the analytics helper have unclear short names (r30, zj0, with methods a, b, c). Call sites such as the actor detail screen are hard to read and review. They should get descriptive names, with event behaviour unchanged.

Right now ActorDetailActivity.start reports "app_actor" through zj0.a, and createPresenter declares r30 as its return type. Other screens also call zj0.b with an event name and a Bundle, and zj0.c with a name and a string. Nothing in these names says what they mean. I'm renaming the presenter type to BasePresenter and the helper to Analytics. Both a and b become logEvent overloads, since each one logs a named event, one with a Bundle and one without. I'm naming c logEventParam, because a second overload that takes two Strings would be easy to confuse with the others.

I'm leaving the package as it is, so only the imports and references change, not the file locations. Every importer has to be updated together, along with any presenter subclasses and the helper's own declarations. Event strings such as "app_actor" stay exactly the same. The check is that the build compiles and that each screen still sends the same event names and params as before.